In the "my stickers" grid and the list that folders pick stickers from, the bundled stickers are mixed in with the user's own, in whatever order the packs come. The user's own stickers should come first and the bundled ones last, each file still appearing only once.

Right now getAllInOne walks every pack returned by getAllStickerPacks and adds each sticker to one combined pack the first time its image file name comes up. Since the bundled stickers sit in packs like the rest, they land wherever their pack falls in the iteration. The user's own work can end up behind the stock stickers, which is not what people expect at the top of "my stickers". The name-based dedup already makes sure the bundled stickers appear only once, and I want to keep that.

I tell the two kinds apart with isExternalFile(). User stickers go straight into the combined list. Bundled ones are collected in a separate list and appended at the end. This keeps each group's relative order and avoids writing a comparator. Dedup still runs on every sticker before the split, so a name is claimed by whichever occurrence comes first, bundled or external.

A gallery test should pin down the item count with user stickers from two packs plus the bundled ones. It should also check that long-pressing a user sticker deletes it. That deletion has to handle stickers that have only a media store uri and no absolute path, so the preview adapter's delete needs a content-resolver branch as well.